Two problems in the date-and-time picker dialog. Times earlier than the minimum get snapped to the minimum whenever the chosen date shares the minimum's day of the month, even in a different month or year. The switch button also fails to move between the time picker and the date picker. The lower bound should apply only on the actual minimum day, and the switch should toggle between the two pickers.

When the time changes, the dialog compares minDateTime and dateTime by Calendar.DAY_OF_MONTH alone before clamping hour and minute to minHour and minMinute. So a minimum of the 5th of one month also clamps times on the 5th of any later month. The same-day test needs a full calendar-day match. I will compare YEAR together with DAY_OF_YEAR. DAY_OF_YEAR alone would still wrongly match the same date one year later. Comparing the two fields keeps the check small and matches the Calendar field access the method already uses, without building truncated calendars. The edges to think about are the end of a year and the same date in a neighbouring year.

In onCreateView the switch button only goes through ViewUtils.setup, and that does not flip the pickers. I will give it its own click listener. The listener flips the dialog's date-mode flag, mirrors that flag in the button's selected state, and shows timePicker or datePicker through ViewUtils.setVisible. The confirm, cancel and close bindings stay as they are. Tests should check three things. An early time on the same day of a different month is not clamped. It is clamped on the real minimum day. Two taps on the switch bring back the time picker.